The public welfare project list screen misbehaves when more than one copy is in use or when loading fails. Every copy loads projects for the id number passed most recently, not the one it was opened with. A failed "load more" wipes the whole list behind an error message and skips that page on the next try. An empty later page replaces the loaded items with the no-data message. An edit event or a late network reply after the view is gone can crash the app. Each list should keep its own id and stay stable through these cases.

Right now `newInstance` writes the id number into a static field, `idnumber`, and `getData` builds its `MinePcServiceXmList` request from that static field. Every instance therefore asks the server for whichever id was passed last. Two lists for different people, such as pages in a pager or one screen opened on top of another, end up showing the same person's projects. The comment on `newInstance` already describes this sharing.

The fix is to keep the id with the instance. `newInstance` puts it into the fragment's arguments bundle under "idnumber", and `getData` reads it from there. The arguments bundle is the one place that belongs to a single fragment and is restored with it by the framework, which a plain instance field is not. I still assign the static field, because other code may read it and I have not yet checked every use. If a fragment is ever created without arguments, `getData` falls back to the static value rather than sending a null id. I'll reword the doc comment to say that each instance keeps its own id in its arguments and that its requests read it.

Paging has several problems. `pageNo` is raised before the request is made, as the comment in `onLoadMore` says, and `onFailure` never lowers it again. After one failed "load more", the next attempt skips a page. `onFailure` also hides the list and shows the error layout whatever page failed, so rows the user already loaded disappear. The fix is that when `pageNo > 1`, `onFailure` steps `pageNo` back and returns after the toast, leaving the list alone. Only a failed first page gets the full error layout. In `onSuccess`, the no-data message should also be limited to `pageNo == 1`, so an empty later page keeps the earlier pages on screen. `initData` should reset `pageNo` to 1 so a fresh load always starts from the top. The comment in `onLoadMore` should change to say that the page is rolled back on failure.

The crashes come from callbacks that arrive after the view is gone. `onDataSynEvent` calls `onRefresh(1)` for any `MinePubwelProjectEditEvent`, and the network callbacks touch `mine_home_pubwel_project_activity_fragment_XListView`, `mLoadLayout` and `txtNeterr` without checking them. I'll use the list view reference as the sign that the view still exists. The event handler returns early when it is null, and so do both callbacks before they touch any view. In `onSuccess` I keep the null check after `LoadingDialog.dismiss()` so the dialog still closes. This only works if that field is cleared when the view is destroyed, and I need to check whether the lifecycle methods do that.

In `onFailure`, the page rollback comes before the view check, because `pageNo` is plain state and must be corrected even with no view. The toast still appears in every failure case. Results other than "ok" and "fail" still change nothing on screen. The `total<=10` rule for `setPullLoadEnable` stays as it is.

Tests should cover these cases. Two instances made with different ids each send their own id. A failed page 2 leaves the loaded rows visible, and the next load asks for page 2 again. An empty page 2 keeps the rows instead of showing the no-data message. An edit event or a late reply after the view is destroyed does not throw. Calling `initData` again requests page 1.